The composer types used throughout the UI code have unclear names, cu for the interface and kj0 for its implementation. This makes the composable helpers, such as the details menu items, hard to read. Every file should use readable, descriptive names instead, with no change in behaviour.

Today DetailsContent.invoke casts the incoming composer to cu. It hands it to two item overloads, one taking a Runnable and one taking a ci0, and the Runnable one calls ContentLambda.button. The rename touches ContentLambda's shared helpers: node and text now take Composer, and their bodies cast to ComposerImpl. button probably follows the same pattern, so this file has to move from cu to Composer in the cast and in both item signatures, or it stops compiling.

I keep the interface type, Composer, here rather than ComposerImpl. DetailsContent only passes the composer along and never calls implementation methods such as b0 or p; the downcast stays inside ContentLambda where those methods are used. The ci0 overload, the ri0 interface and the callback wiring stay as they are. All other callers need the same rename, including RecordingContent, ErrorAction, the speed and seek labels, Timeline and the Kotlin text-field code. A build plus a check that the details menu still renders and runs its actions is enough to pin this down.